The guide's zero-argument actions, like PinCheckAction and its siblings, implement the opaque P4.a_2 type through a method named b(). That type's purpose is unclear to anyone reading them. They should share one clearly named zero-argument function type that still works wherever a Kotlin function is expected.

Today PinCheckAction implements P4.a_2 and overrides b(), which computes the pin hash from the profile (a null profile gives a null hash, treated as no pin). The same pattern repeats in DismissAction, ItemClickAction, SourceTypeProvider, OverlayAction and others. The only hint about P4.a_2 is that its invoke calls b, which tells a reader nothing. The app.functional NullaryFunction interface already wraps this with a produce() method, but it still extends P4.a_2 itself.

I'll have NullaryFunction extend kotlin.jvm.functions.Function0 directly, with a default invoke() that returns produce(). Then each action implements NullaryFunction and renames b() to produce(). The bodies stay unchanged. Routing through NullaryFunction gives one readable name and keeps Kotlin interop, so callers that invoke these as Function0 still work. This touches every P4.a_2 implementer, including ClosePlayerAction, which also extends Q4.i_2. Callers that invoke b() directly need a look. A test should check that invoke() on PinCheckAction returns the same result as produce(), including when the profile is null.